The call receiver's action constants have misleading names: ACTION_IN holds the outgoing-call action and ACTION_OUT holds the phone-state action, so a comment has to warn readers. Give them names that say what each action is, with no change in behaviour.

Right now ACTION_IN holds "android.intent.action.NEW_OUTGOING_CALL", and the onReceive branch that compares against it opens OutGoingCall. The code works, but the name says the opposite, and a Javadoc note has to explain that. ACTION_OUT holds "android.intent.action.PHONE_STATE", which is not really "out" either. Since in/out cannot describe these two actions, swapping the names would still mislead. I'll name each one after its action string, ACTION_NEW_OUTGOING_CALL and ACTION_PHONE_STATE, and drop the warning comment, because the name now says it.

Both are private constants, so only this class can refer to them. I need to update the equals check in onReceive and any other spot here that uses ACTION_OUT; the project-wide search is only a final check. The string values stay the same, so dispatch does not change. A test should send a NEW_OUTGOING_CALL intent and confirm it still starts OutGoingCall, and send a PHONE_STATE intent and confirm it still takes the state path.